When a user with no saved address enters their first receiver address from the order submit screen, the screen shows the address, but submitting the order still acts as if no receiver were set. The order should take the chosen address so that submitting succeeds without leaving the screen.

Today ReceiverResultListener copies the returned receiverInfo onto the view. It sets the name, address and phone texts and calls setReceiverId. After that it recalculates prices only if the area code differs from the current one. It never touches the order info object that WeShopOrderSubmitView keeps. The comment I'm adding notes that submitting checks for a receiver, and that check probably reads getOrderInfo(submitView).receiver. An order loaded without a receiver keeps that field empty after the user picks one, so submit still refuses. I'll assign receiverInfo to getOrderInfo(submitView).receiver next to the other updates. This runs before the area-code check, so it happens whether or not prices are recalculated. I'd rather keep the order info as the single source the submit path already reads than have submit re-check the view text or the stored id.

Tests should pin down the first-address flow end to end. A new AddressTest.firstReceiver helper fills the address form from a screen with no receiver and hands the result back. PayTest's payScreen then submits to that first address. The check-out test in CartTest enters the first address from the order cart. Both should reach the next screen, and the check-out test should show "1 Lake Road".